Touch handlers and other calls across the game compare against bare numbers. Examples are the touch action codes 0 and 1, the blend factors 770 and 771, and the preference mode 32768. These are hard to read and easy to get wrong. Each should say what it means, and behavior should not change.

In EffectToggleSprite.onAreaTouched the sound setting flips only when ev.e() equals 1. It then saves effectEnabled under "effect" and reloads the icon. The value 1 is Android's release action, but a reader has to know that. The same habit shows up elsewhere: TouchSprite and GoalTileTap test for 0 on press, FruitCrush and GameBoard pass 770 and 771 to b(), and GameBoard opens "data" with 32768. I'll replace each number with the named Android constant that has the same value. Here that means MotionEvent.ACTION_UP, which means importing android.view.MotionEvent.

I'm keeping ev.e() as it is. I'm only making the compared value readable, not wrapping or renaming the engine call. ACTION_UP is 1, so the toggle still fires on release only, exactly as today. A check that a press does not flip the preference and a release does would pin this down. The other number replacements need the same care, mapping each one to the constant with the same value.